Some identifiers in the date picker code are misspelled or confusing. The wheel layout's container field is spelled "Whell" instead of "Wheel". The date-change handler's parameter is called `calendarWrapper1`, which says nothing about what it holds. In the dialog, the calendar wrapper field and parameters start with a character that looks like a Latin "c" but is not one. That makes them hard to search for and easy to break when someone retypes the name. I want these names corrected and made clear, with no change in behaviour, so the code is easier to read and maintain.

Right now the wheel layout keeps its three columns (month, day, year) in a horizontal `LinearLayout` field named `mWhellContainer`. `initView` creates it and sets it horizontal. The layout method clears it, adds the columns with weights 50, 25 and 25, and then adds the container to the `RelativeLayout`, aligned to the parent's bottom. The name is a plain typo. The public `onDateChanged(CalendarWrapper calendarWrapper1)` takes a parameter whose name adds nothing. Reading the method, the parameter is the day the user has picked, so `selectedDay` says what it is.

The dialog has a more serious problem. Its field, the `newInstance` parameter and the `initialize` parameter are all spelled with a leading character that is not the ASCII "c", even though it looks identical. It compiles, because Java accepts Unicode identifiers. But grepping for `calendarWrapper` misses it, and anyone who types the name by hand writes a different identifier. In a method that has both a parameter and a field of the "same" name, that could quietly bind to the wrong one or fail to compile. I am renaming every use to the plain ASCII `calendarWrapper`: the field, the two parameters, and the reads in `onSaveInstanceState`, the toggle setup and the `setCalendarWrapper` call. The body of `initialize` probably assigns the parameter to the field, so I need to rename both sides there. If I miss one, the code either fails to compile or the assignment ends up pointing at itself.

I am renaming in place rather than adding aliases or deprecated forwarders. All of these names are private fields or parameters. Java parameter names are not part of a method's signature, so callers of `onDateChanged`, `newInstance` and `initialize` do not change. The old field name is private, so nothing outside either class depends on it. I still need to search the whole project for any leftover occurrence of the look-alike character. It may appear in other files too, and those should be cleaned up as well. I also need to check that nothing refers to these names through reflection or strings. The saved-state keys "english", "date" and "margins" stay exactly as they are, so state saved before the rename still restores.

The behaviour should not change at all. A compile plus the existing tests is the main check. After that, I would add a check that the sources use only ASCII identifiers, so a look-alike character cannot slip back in. On top of that, a round trip through `onSaveInstanceState` should keep the language flag and the date, and the dialog should still show the three wheels.